When the signed-in member's data changes while the My Account screen is open, the QR code header keeps showing the old data. For example, the points stay stale after the server updates them. The header and tier card should both follow the current member, so the account screen never contradicts the server.

In the adapter's diff callback, two QrCode items count as having the same contents whenever `checked` matches. The `member` is ignored. A member refresh that changes only points or other member fields is therefore treated as "no change", and the header never rebinds. There is a second problem: `getChangePayload` always returns the `DefaultHolder.INSTANCE` marker for a QrCode. So even when a change is detected, only the expanded state is rebound, and the member data in the header stays as it was.

My fix is to compare `member` in the contents check. The payload marker should be returned only when the member is unchanged, via `takeIf`. Otherwise the payload is null and a full rebind happens. I am keeping the marker for pure expand/collapse toggles rather than dropping it, so that the partial rebind still avoids redrawing the whole header. Awards already compares `member`, so this brings QrCode in line with it.

Other work goes alongside this. The member use case keeps a forced load observed until it finishes, so the new member reaches every screen. The home view model drops a member that arrives after a sign-out. A test should check the open account screen after the points change on the server and wait until the new points text shows up twice, once in the header and once in the tier card.